DeviceUtils is hard to read because of its local names. In getTotalMemory the values are called str1, str2 and arrayOfString. In the exit dialog the view called tvOk is really the cancel button and tvCancel is really the confirm button, and the platform-choice dialog copies that same confusing pairing. The findViewById results also carry redundant casts. I'd like this file, and the matching spots in the presenter and preference helpers, cleaned up so each name says what the thing is. The labels, styling, click order and results should all behave exactly as they do now.

Right now getTotalMemory opens "/proc/meminfo" through a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes index 1 as the size in kB. That string then goes through Float.valueOf, is divided by 1024, and is rounded up. If the read fails, the value stays null and the count stays 0. The logic is fine. The trouble is that the names str1, str2 and arrayOfString hide what each value holds. I'll rename them memInfoPath, memTotalKb and fields. I'll also update the comment that mentions str2 and the inline comment that mentions str1, so they match the new names. The null check and the parse work on the same variable as before.

The exit dialog is the worse case. It looks up xyyou_tv_ok_dialog into tvOk and xyyou_tv_cancel_dialog into tvCancel. Then it sets tvOk's text to "取消" and tvCancel's text to "确定". tvCancel's click handler does the report, the dismiss, the exit callback and the broadcast. tvOk's handler continues the game and tells the game the exit was cancelled. A comment even spells out the mismatch. I'll give the local variables names based on what each view does: cancelButton and confirmButton. I won't touch the layout ids, because the layout file and possibly other callers depend on them. I'll reword the comment to talk about "the view with the ok id" and "the one with the cancel id" rather than the old variable names. The platform-choice dialog has the same pattern. The ok-id view shows "其他" and calls onUserIdChosen, and the cancel-id view shows "微信". So those become otherButton and wechatButton.

The findViewById results are currently cast to RelativeLayout or TextView. On API levels where findViewById is generic, the return type is inferred from the assignment, so the casts add nothing. I'll drop them for rlLayout, lly_content, tvContent and the two buttons in both dialogs. The same cleanup applies in the presenter's reconnect dialog. I need to confirm that the compile SDK gives the generic signature. Otherwise these assignments won't compile.

While I'm in the related files, I'll fix names in the same spirit. StringUtils.AESdecrypt's second parameter becomes t, to match the javadoc's wording. PreferenceUtils swaps flag and mark for time, appid, editor and sp, and the account-history arrays become accountParts and passwordParts. In XYThinkMemberActivity, isShow becomes dontShowAgain. The presenter's showUserArengt parameter flag1 becomes code. Its SDK check changes from the literal 23 to Build.VERSION_CODES.M, which is the same value.

Edge cases come down to keeping behaviour identical. Both dialogs must still map each id to the same text, the same style and the same handler. The filled background drawable must stay on the cancel-id view and the stroke drawable on the ok-id view. The click order in the confirm handler must not change. It's easy to mix up a pair while renaming these, so I'll check each pair against its text literal. In getTotalMemory, a line without a second field still throws inside the try block, so the result is still "0MB".

There's no behaviour change to test, so the useful tests are characterisation tests. For the exit dialog, check that the ok-id view shows "取消" and triggers the continue-game callback, and that the cancel-id view shows "确定" and triggers the exit path. For the platform dialog, check that the ok-id view shows "其他" and calls onUserIdChosen, and that the cancel-id view shows "微信". For getTotalMemory, feed it "MemTotal: 3882340 kB" and expect "3792MB", and check that a failed read gives "0MB".